In the item list, tapping an item whose insurance status is missing crashes the app, even when there is no rejection reason. It should instead open the reason under the default title, matching how the row itself treats a missing status. Recycled rows also keep a stale icon on the instruction pill from their previous item. The delivery status label should not appear on selected items. These glitches make the list unreliable and confusing.

In the click handler, the code reads item.insuranceStatusId with a non-null assertion before anything checks whether the rejection reason is blank. A missing status therefore throws on every tap where state and item are non-null. The bind code already treats a null status as 0 through ViewDataBinding.safeUnbox. So I default the click path to 0 with an elvis operator rather than adding an early return. That keeps the two paths consistent, and the reason still opens under the default title. I also tighten the bind-side comment, because for status 0 the empty else branch leaves the pill colours untouched.

For the pill, the `when` over statusPillType sets tint and probably a compound drawable in some branches. Nothing resets the drawable, so a recycled row keeps its old icon when the new status takes a branch that sets none, including 0. statusView already clears its end drawable before its own `when`. I mirror that by clearing instructionText's drawables first, which keeps the reset uniform and beats clearing inside each branch. Separately, statusView should follow the selection state. I set its visibility from the negated, safely unboxed isSelected, so a null isSelected counts as not selected and the label shows. I still need to confirm setVisibleIf's exact semantics. Tests should cover a tap with a null status and a blank reason, rebinding a pill from an icon status to status 0, and selected versus unselected rows.